BitmapUtils.readStreamToBytes leaves the caller's InputStream open when reading fails partway through. The exception is logged, but the stream is never closed, so a file handle or connection can leak. The stream should always be closed, whether the read succeeds or fails.

Right now readStreamToBytes reads the stream into a ByteArrayOutputStream in 4 KB chunks. It calls stream.close() only after the loop finishes normally. If stream.read or the write throws, control jumps to the catch, which just calls Logger.log(e.getMessage()), and close() is never reached. Since this method owns closing the stream on success, it should own it on failure too.

I'll put the read loop in an inner try and close the stream in its finally. The outer catch stays as it is, so a failure to close still gets logged the same way as a read failure. I'm not switching to try-with-resources. The stream is a parameter, and the nested try/finally keeps the existing structure and behavior without raising questions about the language level. outputStream.close() stays after the inner block. It is a ByteArrayOutputStream, so leaving it unclosed on error does no harm.

One edge case: if read throws and close() also throws, the close exception replaces the read one in the log. That is acceptable here. A test should use a stream that throws mid-read and assert that close() was still called. It should also check that a normal read still returns all the bytes and closes the stream.